The two-slot array in the playback state is called "counts" everywhere: its getter, setter, reset method, field and lock. In fact it holds the push/pop history that GeneralClient manages. The misleading name makes callers and readers think it tallies something. The name should say what the array is, everywhere it appears, with no change in behaviour.

In PlaybackState, the Snapshot field is an int array of length 2. It is guarded by countsLock and reached through getCounts, setCounts and resetCounts. resetCounts zeroes index 0 and 1. GeneralClient's pushHistory and popHistory read the array through getCounts, write into slots by historyIndex, and store it back with setCounts. GeneralClient also overrides resetCounts to clear historyIndex and historyValid. So the data is clearly history and the "counts" name is simply wrong. I am renaming it to history throughout: the field, the lock, the getter, the setter, the reset and the override. I am not adding aliases, because a leftover old name would keep the confusion going.

Other callers use the old reset name and must follow: Host, MovieSessionFragment, BarsSessionFragment, TrainingSessionFragment and CoreRulesTest. Because it is an override, a missed rename in the base class or the subclass would quietly stop GeneralClient's cursor reset from running. @Override makes that a compile error, though. Behaviour does not change. The getter still returns the shared array by reference, and reset still needs at least two elements. The existing history test is enough to pin this down.